Nothing checks that changing the lyric text style re-measures lyrics that are already loaded. If a new row height only applied to lyrics loaded afterwards, the current song would keep stale spacing until reloaded. A regression test should pin the expected behaviour down.

LyricView takes lines through setLyricsFromApp, works out row sizes in measureRows and reports them through rowHeight. A style change through setTextStyle takes three arguments. I read the second as probably a spacing or line-height value, and I still need to confirm that against the method. The risk is that setTextStyle only stores the new values. If it does not invalidate the cached row measurements, lyrics already on screen keep their old heights. No production code needs to change for this. I only want coverage, and I will check that the existing implementation already passes.

The test loads the same lines() fixture used elsewhere in this class and measures once. It records the height of row 0, then applies a larger style and measures again. It asserts the new height is strictly greater, not equal to some exact pixel value. That keeps it independent of font metrics under Robolectric and of the exact default style. Comparing only row 0 is enough to show that the old measurement was not reused.